The blog and photo screens from issue 5 do nothing yet. Opening a blog, paging posts or comments, writing a post with a picture, commenting, deleting, listing photos, uploading, editing, rating or setting a profile photo sends nothing to the server, and any answer that comes back is ignored. These should work against the server's tykom:iq:blog* and tykom:iq:photo* queries. Pictures should go up with the crop the user picked in CropScreen, and the server's answers should fill the blog, post, comment and photo screens. Separately, the Dating Search and Top User lists should use the white palette instead of red.

Every blog and photo method in ChatController is an empty stub under a comment saying nothing is sent yet. On the receiving side, the IQ result dispatch matches exact namespaces such as tykom:iq:dating and tykom:iq:events and has no branch for blog or photo answers. So even with requests going out, the replies would fall through silently. Both directions need filling in.

For the requests I build each stanza with query() and send it with request(). Many calls take only an id: detail, delete, delete photo, set default, plus the id-carrying variants for comments and rating. Because of that I add a small byId helper that puts the "id" child in place. Post and photo ids belong to the server, so requestBlogDetail does not need the nick it is given. Pictures go up whole as base64, together with the CropScreen rectangle as x, y, w and h attributes on an "image" element, and the server keeps that crop. I prefer this to cutting the image on the phone, which would mean re-encoding pixels on the device. The upload signatures are already fixed with the odd names dataLength, offset, flags and width. I keep them and document that they carry the crop's x, y, width and height, as onPhotoSelected stores them. The data is optional: with no picture, no image element is added.

For the replies I add two prefix branches at the end of the dispatch, one for tykom:iq:blog and one for tykom:iq:photo. I don't add a dozen exact-match cases. Inside each handler the namespace decides the screen. Blog list, post and delete all answer with a page of posts for showBlog. A post or a photo deletion answers with the post for showBlogPost, after which I chain a request for comment page 1. I send that one with sendPacket rather than request, since it follows a reply that has already been handled; whether that difference matters needs a look. Anything else in the blog family is a comments page, which goes to showComments followed by a refresh. On the photo side, tykom:iq:photo is the detail, tykom:iq:photodefault shows a confirmation popup, and every other photo answer is a page for showPhotos, with ratings out of 5.

There are edge cases. The query may have no children, so a null children vector counts as zero rows. Pictures may be empty or unreadable, so the picture() decoder returns null instead of throwing. When the blog answer's nick is the logged-in user, its "photos" attribute updates canvas.blogPhotoCount, which "Add Picture" checks against Settings.pendingFrameIndex. Integer attributes are parsed directly, so a missing one will throw; I'm trusting the server to always send them.

Other places move with this. The canvas should go back to the comment menu after commenting rather than the photo menu. Its photo-page count should exclude the header row, because ids sit at dataIds[row - 1]. The delete dialog's field order also changes there. Along the way I switch Dating Search and Top User to Settings.paletteWhite, matching the Dating page in the canvas.

A test should drive the MIDlet against the stub chat server. It should check that each call sends the right namespace and children, including the image's crop attributes. It should check that each reply lands on the right canvas screen, that opening a post triggers the first comments page, and that a bad picture gives null. It should also check that the user's own blog updates the photo count.